The push listener's names are misleading. The field holding the popup database helper is called "notifier", though it only stores popups. The second message parameter has a meaningless generated name. Both should say what they hold, so the class is easier to follow. Behaviour must not change.

The listener class extends PusheListenerService. It keeps a PopupDatabaseHelper in a field named notifier. That field is assigned on each onMessageReceived call, and showNotification uses it only to call insertPopup with the title, body and link read from the JSON. The name suggests a system notification, but the helper only writes a popup record. The second JSONObject parameter is called jsonObject1, which says nothing about what it holds. It is only forwarded to super. Going by the service's usual callback, it is probably the custom content.

I'll rename the field to popupHelper, matching its type, and the parameter to customContent. I'm not moving the helper's construction or changing the try block. The aim is a pure rename, and the override signature stays the same apart from the parameter name, so dispatch from the superclass is unaffected. The field is private, so other classes can't reference it, but I'll still search the project for leftover uses of the old name. No new test is needed. Any existing message-handling test should keep passing unchanged.